The post media screen still clamps its top and bottom padding through the shared DpMath helper, which we want to stop depending on across the UI code. The padding must stay exactly the same: the top is at least 24 dp (or topPadding if larger), and the bottom is at least 120 dp (or bottomPadding + 24 if larger).

Right now PostMediaUi boxes 24 and topPadding as Dp values with UiBridges.boxDp and passes them to DpMath.max. It does the same for 120 and bottomPadding + 24. It then casts each result back to Dp, reads getValue(), and feeds the value into the padding call together with the horizontal padding of 24 and the background. The only thing I need to change is where the max comes from. Dp values are Comparable, so kotlin.comparisons' maxOf can take the two boxed values directly, and the existing Dp cast and getValue() can stay. I could unbox to floats and use Math.max. I'd rather keep the comparison on Dp itself, so its ordering still decides the result. When both sides are equal, either one gives the same value.

Other files are dropping DpMath in the same sweep. Where they compare floats they use Float.compare, and for equality and formatting they use UiBridges.dpEquals and UiBridges.dpString. Any remaining DpMath uses probably still need a look. A test should check both sides of each clamp: topPadding below and above 24, and bottomPadding + 24 below and above 120.